The face-match step that turns a processed-face response into a `FaceMatchResult` still uses the old API. It reads a score through `score()`, takes `firstId` and `secondId` from the presenter's `FaceMatch`, and builds the result through a static call that passes an untyped argument array, opaque integer constants and an unchecked cast. The result should come from the current `FaceMatch` fields (`idCategories` and `matchType`) and the response's confidence value, the same way the other processing paths in the presenter are to build it.

Today both branches of `invoke` call `responseProcessFace.score()` and read `firstId` and `secondId` from `presenter.faceMatch`. They pass everything as an `arrayOf(...)` into `ResponseProcessFace.buildResult` along with two integer constants and `System.identityHashCode(responseProcessFace)`, then cast the return value to `FaceMatchResult`. What those integer arguments mean is unclear. The call also gives up type checking on every input. The `FaceMatch` model the presenter holds now exposes `idCategories`, `matchType` and `faceMatchAnimationEnabled`, and the presenter is to call `repository.processFace` with `matchType`. So this class is out of step with the model and with its sibling classes, which I'm moving to an instance conversion on the response.

I'll read the score through `confidenceValue()` and build the result with `responseProcessFace.toFaceMatchResult(idCategories, matchType, score)`. That keeps both branches in line with `FaceMatchPresenterProcessFace1`, so the result-building logic sits in one typed method instead of a reflective-looking static entry point. In the first branch the score is held as `Any?`, so it needs a cast to `Double?`. In the second branch the type is inferred, so no cast is needed. `presenter.faceMatch` has to be `internal` for this class to reach it. A test should check that the emitted `FaceMatchResult` carries the presenter's id categories, match type and the response's confidence, including when the confidence is null.